On the settings screen, two entries are meant to act differently depending on login state. For a signed-in user they open message settings and find-friends. For a signed-out user they should recommend the app to WeChat or QQ friends. Today a signed-out user tapping either entry is sent to the login page, so the recommend actions never run. Separately, the cache-clean statistic is recorded when the version info page opens, not when the cache is cleared. Both issues need fixing so behaviour and analytics match what the user tapped.

In the click handler, each of the two dual-purpose entries is handled by a three-way chain. The first branch runs when `ConfigManager.getInstance().isUserLoginNow()` is true. The second runs when it is false and opens "LoginPage". The final else holds the share code: `shareToWeixinOrPengyouquan` with the "V2_6_1_setting_recommend_wechat" statistic for one entry, and the QQ recommendation with "V2_6_1_setting_recommend_qq" for the other. A boolean and its negation cover every case, so that else is probably unreachable unless the login state changes between the two calls. The recommend features are effectively dead, and signed-out users get a login prompt instead.

I could put the share code into the negated branch and keep the else as a login fallback. But a third state does not exist, so that would just keep dead code around. The cleaner fix is to drop the negated `else if` and let the plain else carry the share logic. A signed-in user still reaches MessageSettingPage or FindFriendsPage as before, and the login redirect goes away for these two entries. I should check that the labels and icons for these entries already show "recommend" text when signed out. Otherwise users would tap something labelled as message settings and get a share sheet.

The statistics fix is simple. "V2_6_1_setting_cacheclean" currently fires in the VersionInfoPage branch. It belongs in the "site8" branch, alongside the "缓存清除成功" toast. A test should check that a signed-out tap on each entry fires the matching recommend statistic and share call, never LoginPage. A signed-in tap should still open the same pages. The cacheclean event should fire only from "site8".